The hue slider's gradient does not start at red. Its left end shows a hue of 15°, while its right end is red, so the colours along the bar are offset from the hue the slider selects. Both ends should be pure red, with hues spread evenly between them.

Today createHueDrawable fills 24 stops with hue = 360 / 24, so stop i gets 15 × (i + 1). The first stop is 15° and only the last, 360 % 360, lands on 0°. The comment says both ends are red, but the left end is not. The cause is spacing by the number of stops rather than the number of gaps, plus the i + 1 offset. With 24 stops there are 23 gaps, so the step should be 360 divided by colors.length − 1, and stop i should get hue × i. The first stop is then 0° and the last is 360°, which wraps to 0°, so both are red. I keep the count at 24 and keep the modulo, and I correct the comment to match.

Another HueSeekBar has the same off-by-one, so it needs the same fix. A test should check that the first and last colours are both pure red and that stop i has hue i × 360 / 23.